Each binding class in this module, such as ScFragmentRecordBindingImpl, repeats the same dirty-flag handling and the same empty variable and field-change methods, because none of its layouts declares variables or expressions. I want that behaviour written once and shared, so the classes stop drifting apart and new screens are cheaper to add.

Today ScFragmentRecordBindingImpl keeps its own mDirtyFlags, starting at -1. invalidateAll sets it to 1 and calls requestRebind, hasPendingBindings reports whether it is non-zero, executeBindings resets it to 0, and setVariable and onFieldChange always return false. The play-video, me, about, video-list item, main and float-toolpanel impls carry the same code. The only differences between these classes are the view-id table and the constructor. I could copy the code into each abstract ScXxxBinding parent instead, but that keeps the duplication. So I am adding one abstract NoVariableBinding over ViewDataBinding that holds the flag and all five overrides.

The ScXxxBinding parents then need to extend it, and their constructor chains need a check that they pass the component, root and local field count through. The Impl constructor still calls invalidateAll. The base field is initialised before that body runs, so construction behaves as before. A test should pin down that a new binding has pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable still returns false.